The parameter names on the fresh-goods presenter contract don't describe what the arguments are. loadInventoryItemById takes "supplier" and loadChargePersonList takes "customerName, customerBook…". loadFreshGoodsList and loadReportLossList use leftovers like "counts", "success" and "color". Anyone writing a caller has to dig into the implementation to learn what goes where, and arguments easily end up in the wrong slot. Every parameter should carry a name that matches the value the request actually sends. Types, order and behaviour stay exactly as they are, so nothing that calls these methods needs to change.

The contract declares around forty methods, and nearly every parameter name is unrelated to its meaning. loadInventoryItemById(String supplier), loadClaimShipById(String message) and loadReportLossById(String title) all take a plain id. loadFreshGoodsList(int counts, int total, …) actually takes page and limit, then categoryIds, param, sortParam, sortType, storeId, goodsId and cateType. updateClaimShip calls its arguments leftPrice, rightPrice and remark, although they are an id, a confirm flag and a delete flag. Someone building a call from the interface alone gets no useful guidance and is likely to swap arguments.

Renaming interface parameters doesn't change any signature Java cares about. Types and positions stay the same, so callers and implementations compile as before. I'm deliberately not reordering anything, even where another order would read better, such as putting askKey before paramChr in exportNoteGroupExcel, as GoodsPresenter orders them. Changing order would silently break every existing caller, because most of these parameters are Strings. For the same reason I'm not introducing parameter objects or builders. That would make the API safer but would touch every call site, and the need right now is only to make the existing positional contract honest.

I take each real name from what the implementation puts into the request body, not from guesses. The sibling interfaces need the same treatment. GoalDatePresenterImpl.loadMonthSingleTargetDetail, for instance, named its arguments month, type, userId and day but set them as categoryId, month, userId and type. Implementation parameter names can be just as shuffled as the interface ones, so I have to read the setter each value reaches, not the implementing method's parameter name. Wherever I rename an implementation's parameters to match, I have to update the body setter calls in the same step so each value still lands in the same field. Changing only one side would quietly reroute a value.

The doc comment about boxing stays accurate. loadSurveyVenderList, loadClaimShipList, loadMyClaimVenderList and loadClaimVenderList still take Integer page and limit, which may be null. loadFreshGoodsList, loadInventoryItemList and loadReportLossList still take primitive int. I'm only rewrapping that comment to a sensible line width. The note that exportFreshCollectGoods and exportNoteGroupExcel need a caller-supplied Context also stays true, since Context remains their last parameter.

Some names stay odd because they mirror the server fields: paramChr and askKey for the note-group export, isPurchasingPerson passed as a String, and the three ids on loadSheetNoOrList. I keep those as the request expects them, not prettier names. A name that differs from the wire field would just reintroduce the confusion in another form.

Since parameter names carry no runtime behaviour, a test of the interface alone proves nothing. What's worth pinning down is the mapping in the implementations, which is where a careless rename could move a value. For a few representative methods, a test should call the presenter with distinct argument values and check which field each value ends up in on the built request body. Good candidates are loadFreshGoodsList, loadClaimShipList, loadChargePersonList, updateInventoryItemById and updateClaimShip. It should also confirm that null Integer page and limit are still accepted where the contract allows them.